The dispensary pager adapter keeps a hand-written table that assigns each tab a fixed item ID. Every new tab needs a matching edit there, so it is easy to forget. Item IDs should come from the tab itself, with no separate table to keep in sync.

Today getItemId delegates to itemIdForTab, a when over DispensaryTab that maps Menu, Deals, About, Reviews and Appointment to 0 through 4. Because the when is exhaustive, adding a tab fails to compile until the table is updated. That is the only thing the table does, and the numbers are just sequential. Using the enum's ordinal gives each tab a distinct, stable ID without the extra function, so I delete itemIdForTab and return tabs[position].ordinal.toLong().

The edge case is declaration order. I still need to check that DispensaryTab declares its entries in that same order, so existing IDs do not shift. If the pager uses the IDs to tag or restore fragments, a shift could attach saved state to the wrong tab. I also need to keep in mind that reordering the enum later changes the IDs. getItemPosition is unaffected. A test should confirm that each tab's ID equals its former value and that the IDs stay distinct after the tab list is replaced.